The summary panel on this browser screen never fills in. The texts are meant to be passed to the page's setlocation function, but that call fails. Office documents with query strings in their address open wrongly in the online viewer. Pages that ask for HTTP authentication hang instead of failing. I want three outcomes. The summary should appear once the page has loaded. The full Office document address should reach the viewer intact. An authentication request should end the load cleanly, because users currently see a stuck or empty screen in all three cases.

Today `setlocation("")` is called from onCreate, right after `setWeb()`. The code's own comment says this happens before onStart calls `loadUrl(url)`, so the javascript runs against a page that does not yet define setlocation. The script itself is also malformed. It builds `javascript:setlocation(` and then the first text with no opening quote, and it closes with `)` and no closing quote. The middle of the string already separates the texts with `','`, so only the first and last quotes are missing. The result is a syntax error even when the page is ready.

I'll fix the quoting by opening with `setlocation('` and closing with `')`. I'll also move the call into an `onPageFinished` override on the WebViewClient, so it runs after the target page's scripts exist. I could instead delay the call from onCreate or onStart, but any fixed delay guesses at load time, and onPageFinished is the hook the client already offers. One consequence is that the call now fires on every finished page. That includes the Office viewer and PDF viewer pages, where setlocation is probably undefined. I expect the call to fail quietly there, but that still needs a look. The text argument remains unused, as the existing comment says. The texts contain only full-width quotation marks, so no single quote ends the JS string early.

For Office files, the document URL is currently appended raw after `src=`. Any `&`, `?` or `#` in it is read as part of the viewer's own query. I'll wrap it in `Uri.encode(url)` so the whole address arrives as one parameter value. I need to confirm that `android.net.Uri` is imported. The extension check with `endsWith` is unchanged.

`onReceivedHttpAuthRequest` has an empty body today, so the handler is never resolved and the load sits waiting. Calling `httpAuthHandler.cancel()` ends that request. There are no stored credentials to offer, so proceeding is not an option. A test should check these four things:
- The javascript URL begins with `javascript:setlocation('` and ends with `')`.
- setlocation is invoked from onPageFinished and not during onCreate.
- An Office URL with a query string produces an encoded `src` value.
- The auth handler receives `cancel`.